The parcel reader that rebuilds an AccountChangeEventsResponse stores its fields in variables named intField1 and listField2. These names say nothing about what the values are, so a reader has to work it out from the constructor call. Rename them for what they hold, without changing parsing behaviour, to match the other creators being cleaned up the same way.

readFromParcel walks the parcel up to end and dispatches on the field id. Id 1 is read with zzg into intField1. Id 2 is read with zzc, using AccountChangeEvent.CREATOR, into listField2. Unknown ids are skipped with zzb. If the position overshoots end it throws a ParseException. Otherwise it passes both values to the AccountChangeEventsResponse constructor. The only issue is readability. Field 1 follows the convention used in the sibling creators and is the version code. Field 2 is the list of account change events. So I rename them versionCode and events, and leave the switch, defaults and constructor call alone.

The semantics stay the same. versionCode still defaults to 0. events stays null, not an empty list, when id 2 is absent, and the existing comment says that, so it stays. The argument order to the constructor does not change. The same renaming is happening in the other creators (LargeAssetQuery, UriData, GetDataItemResponse and others), which keeps naming consistent. A round-trip parcel test should confirm that a written response reads back with the same version code and events, and that a parcel without id 2 yields a null list.